Every call to CustomSnackBar.showSnack across the app picks the snackbar's style with a bare integer. Zero means an error snack and two means the "not enough dapit" snack. That includes the media preview screen, the post detail screen, the post list adapter and the chat screen. Nobody reading these calls can tell which style is meant without opening CustomSnackBar, and a wrong number slips through silently. I want each call site to state the snackbar type by a readable name, with the behaviour each user sees left exactly as it is today.

In this fragment the dapit flow calls CustomSnackBar.getInstance().showSnack three times. Two calls pass 2, where the user asks for more dapit than ServerConstants.MEMBER_DAPIT_COUNT or has none to give, and they pair it with your_dapit_is_not_enough. One call passes 0, the path where the user tries to give dapit to their own post, and pairs it with you_cant_give_dapit_to_your_post. The integers carry meaning only by convention. The same pattern repeats in PostDetailFragment, PostAdapter and ChatFragment, where chat upload and send errors also use 0.

I'm replacing the magic numbers with named constants grouped under AppConstants.SnackBarTypes: ERROR_TYPE for 0 and DAPIT_TYPE for 2. AppConstants already holds grouped constants like CropperType, so a nested holder there fits the project's style. An enum would be stricter, but it would force a signature change in CustomSnackBar and every caller at once, and the int-based switch inside CustomSnackBar probably stays as it is. Named int constants keep the change a pure rename at the call sites. Their values must equal the old literals exactly, otherwise snack colours or icons shift quietly. I still need to look inside CustomSnackBar to confirm which branches 0 and 2 hit, and whether other values such as 1 are in use and deserve names too.

This file needs the AppConstants import. PostAdapter needs it as well, while PostDetailFragment and ChatFragment already reference AppConstants. I'll sweep the whole project for remaining literal type arguments to showSnack so none are left behind. The other arguments (the booleans, anchor view, message and listener) stay untouched. A test would pin ERROR_TYPE to 0 and DAPIT_TYPE to 2. It would also check that the own-post path still shows the error-style snack and the insufficient-balance path still shows the dapit-style snack.